The codec interface and its supporting classes are moving from the `com.elrorio.inet.s` package to `com.elrorio.inet.command`. The interface's method names are also changing. Every codec has to follow, or the build breaks. The helper calls for reading and writing tokens are inconsistent across codecs today (some use `readField`/`writeField`, others `readString`/`writeString`) and should be uniform. Wire behaviour must stay exactly the same.

Today this codec imports `Codec2` and `Command` from `com.elrorio.inet.s`. It implements `getMessageClass`, `getTag`, `hasPayload`, `encode` and `decode`. `encode` asserts the command's class against the codec's and writes the name through `MessageIO.writeField`. `decode` reads a name with `MessageIO.readField` and returns null when it does not match `getName()`, ignoring case. Once `Codec2` lives in `com.elrorio.inet.command` with methods `getType`, `getCode`, `isEnabled`, `write` and `read`, this class no longer compiles. `MessageIO` now exposes `readToken`/`writeToken` in place of the older field/string pairs. I am doing a straight rename, not keeping the old methods as adapters, so there is a single vocabulary. Sibling codecs such as `NoPayloadFlagCodec`, `TextMessageCodec6` and `BinaryMessageCodec2` get the same treatment.

Semantics stay identical. `isEnabled` still returns false here. The class lookup and caching in `getType` is untouched, as are the `strings` indices and the argument order of the token calls. Callers of the old names elsewhere, including `MessageCodec5`'s `encode`/`decode`, still need a look. A test should round-trip a command through `write` and `read`, and confirm that a mismatched name makes `read` return null.